When the first frame renders after the user has already scrolled the video feed away, the rendering-start callback crashes. The page at the player's position may no longer be laid out. The app should skip hiding that cover and still report that loading has ended.

Right now onRenderingStart looks up the holder with findViewHolderForLayoutPosition(owner.position) and hard-casts the result to LittleVideoViewHolder before hiding its thumbnail. That lookup returns null when the page at that position is not currently laid out. This can happen if the user flings past it, or if layout is mid-update when the player reports its first frame. The hard cast then throws. That kills the callback before loadingStatusListener?.onLoadingEnd() runs, so the loading indicator would stay up even if the app survived.

I'll switch to a safe cast and safe calls. A missing or unexpected holder then just skips the cover change, and onLoadingEnd still fires. I prefer this to bailing out early, because the end-of-loading signal matters regardless of which page is visible. It also seems fine that a holder rebound later still shows its cover. The KDoc should say that hiding now depends on the page still being laid out. A test should fire onRenderingStart while no holder exists at the position. It should assert that nothing throws and that onLoadingEnd is called.